When the list screen is recreated, for example after rotation or after the process is restored, the net and local list fragments come back stacked in the content frame. The activity also loses track of them and adds fresh copies on top. Switching tabs should show one fragment at a time after recreation, just as it does on first launch.

Right now the activity adds netListFragment and localListFragment to R.id.content_frame without a tag. It only keeps them in fields. When the activity is recreated, the FragmentManager restores the old fragment instances, but the fields start out null. The tab-switching code then creates new fragments, and because the new ones are not added, it calls add again. The restored fragments stay attached and are never hidden, so they overlap the new ones.

I want to give each fragment a tag when it is added, "netList" and "localList". Then, in setup, right after getSupportFragmentManager, I look both up with findFragmentByTag and assign them to the fields. On first launch the lookup returns null, and the existing null checks create the fragments as before. After recreation, the fields point to the restored instances, so isAdded is true and show or hide acts on the real fragments. The shared container is why I use tags here and not container IDs, since both fragments share one container. A test should rotate the screen on each tab and check that only one fragment is attached per tag and that it is visible.